The games remote calls, such as loading leaderboard scores, cast their client to an interface `k_2` and call one-letter methods like `k`. That makes the code hard to read and to follow into `GamesClientImpl`. The calls should go to readable, descriptively named client methods instead.

Right now `LoadScoresRemoteCall.accept` casts the client object to `k_2` and calls `client.k(source, leaderboardId, timeSpan, false, includeSelf)`. `GamesClientImpl` implements `k_2`, and its one-letter overrides (`f`, `n`, `h`, `v` and others) each forward to a named service call. The opaque name `k` hides what the call does. I am dropping the `k_2` interface from `GamesClientImpl` and renaming its methods after the service operations they forward to. The remote calls then cast straight to `GamesClientImpl`. Keeping the interface with better names would also work, but it adds an indirection and only one client uses it.

For this class, the call becomes `client.loadScores` with the same arguments in the same order. The fourth argument stays `false` and `includeSelf` stays fifth. `LoadScoreRemoteCall`, which passes `true, false`, has to move to the same method. So do `SubmitScoreRemoteCall`, `GetPlayerRemoteCall`, the service-fetching calls and probably other files that still refer to `k_2`. A test should check that each remote call still reaches the same service method with its arguments unchanged.